Nothing tests the whole heart-rate measurement from end to end: camera frames in, a reading stored, the result shown. Finishing a measurement also has to save through the view model's own scope instead of a composable's coroutine. The Robolectric test helpers need to support waiting for database work that runs on other threads.

Right now the test helpers offer a text lookup by resource id, a click that waits for idle, and a camera-permission answer. StartTest calls saveMeasurement inside runBlocking to get the id. Once saving moves into viewModelScope, finishMeasurement returns nothing. The insert runs on the database's threads, and savedHeartRateId is then set through the main looper. waitForIdle alone probably doesn't cover that cross-thread hop under Robolectric's paused looper. So I want a plain helper that idles the main looper, checks a condition, and sleeps briefly. It gives up after 250 rounds of 20 ms and throws an AssertionError that says 5 s.

The new MeasurementTest needs to wait for the result card's title. onAllNodes with hasText, then fetchSemanticsNodes and an isNotEmpty check, gives a boolean that waitUntil can poll without failing when no node exists yet. I'll also import Looper. The tests should pin down that the stored id matches savedHeartRateId, and that a fed pulse gets stored and shown.